When a verse or prayer reminder starts switched off and the user turns it on in Settings, the row shows no time and the time picker does not open at the saved time. It should show the stored time, or the default if nothing is stored (6:30 AM for the verse reminder, 8:00 PM for the prayer reminder), and the picker should start from that time. Times in the noon and midnight hours also come out as "0:xx" instead of "12:xx". Users should always see a correct, readable reminder time whether the reminder is on or off.

Right now `setVerseSettings` and `setPrayerReminder` read `DailyNotification` and `PrayerReminder` and branch on them. Only the ON branch parses `VerseHour`/`VerseMin` or `PrayerHour`/`PrayerMin` into the `hour`/`min` and `prayerHour`/`prayerMin` fields and writes the formatted text into `txtvwVerseTimeSet` or `txtvwPrayerReminderSet`. The OFF branch sets only the label and background. So if the screen opens with a reminder off, those fields keep whatever they held before, probably their initial zero, and the time text view is never filled.

That is where the bug comes from. Toggling the reminder on after the screen is built does not bring the stored time back. The row stays blank, and the time picker, which presumably opens from these fields, starts at the wrong hour instead of 20 for the prayer reminder. The stored or default time has nothing to do with whether the reminder is on, so I will load it and set the text before the branch in both methods. The branch then handles only the ON/OFF look. I could instead make the toggle handlers re-read the prefs when switching on. That would spread the same parsing into more places and still leave the fields stale for anything that reads them while the reminder is off. Loading it once up front keeps a single source of truth. The defaults stay as they are, "6"/"30" and "20"/"0", and they still apply only when nothing is stored.

There is a second, separate defect in `convertTimeToAMPM`. The output pattern "K:mm a" uses the 0–11 hour field, so 12:30 shows as "0:30 PM" and midnight shows as "0:00 AM". Changing the pattern to "h:mm a" gives the normal 1–12 clock, so those cases read "12:30 PM" and "12:00 AM". The two defaults do not change: 6:30 still shows "6:30 AM" and 20:00 still shows "8:00 PM". I will also update the comment above the method to say "h:mm a". The minute default "0" produces an input like "20:0". The existing comment says this still parses, and I am not changing the input format. The method's parse failure only prints the stack trace and leaves `dateObj` null. That is unchanged here, so a malformed stored value would still fail at format time, as it does now.

The doc comment of `setVerseSettings` needs to be changed from "loaded only in the ON branch" to say the time is loaded whether the reminder is on or off. The click handlers for `txtvwON_OFF` and `txtvwON_OFFPrayerReminder` should probably be checked to confirm they don't clear the time text when switching.

The test should store both reminders as off with no saved times and open settings. It then turns the verse reminder on and expects "6:30 AM" in `txtvwVerseTimeSet`. It turns the prayer reminder on and expects "8:00 PM" in `txtvwPrayerReminderSet`. Finally it taps `linlayPrayerReminder` and checks that the "timepicker" dialog's selected hour is 20. That covers both the displayed text and the field the picker reads. A further check for a 12 o'clock time showing as "12:…" would pin down the format fix.